The base lesson activity has had its lifecycle hooks and shared state renamed, and the other lesson screens have already moved to the new API. The endless review activity has not. It still overrides the old hook names and reads the old fields, so it no longer compiles against the base class. If it did, its logic would never be called.

It needs to work against the current base API again with exactly the same behaviour. That behaviour covers records per answer status, the early exit on quit, what happens when the cached review is missing, and quest progress per review mode.

Today ReviewEndlessActivity overrides a set of hooks that the base lesson activity no longer declares: initQueue, initProcess, initLessonData, onAnswerChecked, checkAndFinish, refreshHeader, updateAnswerState, updateKpStatus, finishReview, fillLessonData, onResultsReady and onBeforeExit. It also reads state under old names: quizState, progressTracker, fragmentArgs, lessonFragment, process and mCourseId. Since every one of these is an `override`, Kotlin refuses to compile until each maps onto a hook that really exists. That is useful, because it means nothing can silently end up uncalled.

The fix is a mechanical remap, with no change in logic. I take the target names from the sibling activities that have already moved. AIReviewActivity now uses isLessonReady, loadLessonData, onCheckResult, onRecordsUpdated, onResultShown, onLessonPass, onResultUpdated and onQuestionSpec. HC3ReviewActivity now uses finishLesson and reads questionManager, questionController and processList. Their bodies line up one-to-one with the old hooks here. For example, initProcess built the ReviewArrange and loaded questions, exactly as AIReviewActivity's isLessonReady does now.

The only delicate part is the two hooks that take a spec. refreshHeader only refreshes mHeaderBar. onBeforeExit applies the review flag config through ModelConfigHelper. The base now has both onFragmentSpec and onQuestionSpec. AIReviewActivity puts applyReviewFlagConfig in onQuestionSpec. HC3BaseLessonActivity does its header work in onFragmentSpec. So onBeforeExit becomes onQuestionSpec and refreshHeader becomes onFragmentSpec. Swapping them would still compile, which is why I check this mapping by hand. The remaining names are initLessonComponents, fillSession and questionSpec. I still need to confirm those against the base class itself, not the siblings.

For the types, the signatures here use the local names KpStatus and AIChatTurnResult. The base now works in KnowledgePointState and QuestionFragmentSpec. Rather than touch every signature, I import the new types under the existing local names. That keeps this change focused on the override mapping, and a later cleanup can drop the aliases.

The behaviour has to stay intact. Statuses 2, 4 and 5 still post a KeypointRecord carrying the controller's current answer, with kp falling back to an empty string. Every other status still posts a KeypointSummary. A missing cached review still returns false before the super call, now initLessonComponents. The quit path still calls finish(2) early when processList is empty and the controller's fragmentState is not 0. Unsupported question classes still count as AnswerResult(true, 0). Quest progress now reads courseId instead of mCourseId, which is probably the same value that the key builder above already concatenates with lang. I should confirm the base no longer keeps a separate mCourseId. The inline comment that still mentions super.initLessonData is now stale wording, and I may want to update it as well.

A test should pin down the behaviour that a wrong mapping would break quietly. Answering with status 2 versus status 1 should post the right record type with the answer present or absent. Quitting with an empty process and a non-zero fragment state should call finish(2) before any result is set. A null cached review should make initialisation fail. Review modes 0 and 2 should credit word and grammar quest progress, and other modes should credit nothing. The test should also check that the header refresh and the review flag config each fire from the hook the base actually calls for them.